Calendar reminders can get mixed up between calendars. Each reminder is identified by the calendar id and the event id glued together as digits, so two different event/calendar pairs can end up looking the same. For example, calendar 1 with event 12 and calendar 11 with event 2 both come out as 112. When that happens, one event's reminder overwrites or cancels the other's. Every event should keep its own reminder, carrying its own event id.

buildNotification in CalendarNotificationUtils turns the calendar id and the event id into strings, concatenates them, and uses the result as the request code for the reminder PendingIntent. PendingIntent matching looks at the receiver, the intent data and the request code, but not at extras. So when two pairs concatenate to the same digits, they resolve to the same PendingIntent. With the usual flags the second one replaces the first, including its CALENDAR_EVENT_ID extra, and a cancel for one removes the other. Scheduling and cancelling both go through this builder, so whatever sets the identity has to be stable across both calls.

Changing how the request code is computed would also change notification ids and would still leave collisions possible. I would rather set a data URI on the intent that encodes calendar and event with a separator, "calendarId/eventId". That makes the PendingIntent unique per pair while the request code stays as it is. I will also update the doc comment to say that the data URI is part of the identity. One thing it does not fix: the concatenated digits still have to fit in an Int, or toInt() throws.

The test builds PendingIntents for (event 12, calendar 1) and (event 2, calendar 11). It asserts that they are not equal and that the first still carries event id 12 in its saved intent.